On the super-employee tier-rate screen, typing just "." as a tier's starting amount and submitting should not crash the app or send a rate request. It should behave like other incomplete input: show "请输入完整信息" and keep the user on the form.

The flow starts on the dashboard. I tap "fhsj", tick the checkbox in the second recyclerView row, and tap "btn", which opens SuperEmployeeFHFASZActivity. That screen builds tier rows inside the "line" container, and each row has an edt_start field. A lone "." is not empty, so an emptiness check lets it through. If the value is then parsed as a number, parsing probably throws. I still need to check how the activity parses that field. Whatever the fix, a malformed amount should get the same "incomplete" toast that empty fields get. The app shouldn't crash or post a half-valid payload.

The test should put "." into the first row's edt_start and tap "btn". It should then assert two things: the latest toast reads "请输入完整信息", and the backend received no requests to staffRate. This is the only code file touched, so the test drives the existing activity through AppDriver and the fake backend. The test needs no changes beyond that.